The schedule activity builds its SQLite selection and ordering strings by concatenating literal fragments, such as "clock_repeat" + " = ? and " + "clock_week" + " = ?". These fragments are all constants, so the split serves no purpose and makes the queries harder to read, search for and compare. Please write each query string as one readable literal. The queries sent to the database must behave exactly as they do now.

In the loop over `times`, the code finds recurring schedules with four calls to `getSchedule` on the "unfinish" table, one each for the everyday, every-week, every-month and every-year repeat values. Each selection string is pieced together from quoted column names and operator fragments. The query that walks `cursor_unfinish` does the same with its order clause, "clock_time" + " asc". No variable goes into any of these strings, so the concatenation only hides what the SQL actually says. That makes it harder to check the placeholders against the argument arrays or to grep for a column.

I'll fold each expression into a single literal that produces the same text: "clock_repeat = ?", "clock_repeat = ? and clock_week = ?", "clock_repeat = ? and clock_day = ?", "clock_repeat = ? and clock_month=? and clock_day = ? ", and "clock_time asc". The yearly clause keeps its unspaced "=?" and its trailing space, because I want the resulting strings to match the old ones exactly and not take on formatting changes as well.

I could move the column names into constants, but that would keep the concatenation I'm trying to remove. The selection arguments, the `beans` list and `times.get(i)` stay as they are. What matters is that the number of "?" placeholders still matches each argument array: one, two, two and three. A check can confirm that the everyday, weekly, monthly and yearly schedules for a given date, and the clock_time ascending order, come out the same as before.